The red used for bookmark icons, "Clear" buttons, remove-link icons and batch error text is hard-coded as the same literal in several places. Any tweak to it has to be hunted down file by file, and the copies can drift. Every error red should come from one theme colour. The bookmark divider's odd thickness expression should also be tidied.

In the bookmark row, the bookmark icon's tint is set to Color(0xFFEF4444) directly. The same literal shows up in the "Clear" button lambda, in the remove-link icon of BatchDownloaderContents, and in the failure text colour in BatchDownloaderSection. I want one shared ErrorRed in com.example.ui.theme, imported wherever the literal is used now, so the value lives in one place. I'm not routing it through AppTheme.colors. The comment on the remove-link icon says that colour is meant to stay fixed across themes, so a plain constant keeps today's behaviour. In BatchDownloaderSection, Color is then probably unused and its import can go. In this file, Color is still needed for the divider colours.

While I'm in the bookmark item, the divider thickness is written as 0.8.toFloat().dp. Plain 0.8.dp gives the same Dp, so the round-trip is only noise. Nothing should render differently. The only thing worth pinning is that the ErrorRed constant equals 0xFFEF4444.